The account test suite exercises login with an existing patient but never covers a brand-new patient signing up. Nothing checks the full registration path end to end: entering a mobile number, verifying the OTP, choosing a nationality, filling in personal details by hand, picking a gender, setting a password, and then logging in. It also never checks what the lab server actually receives. I want a test that walks through that path the way a user would. It should confirm the missing-gender error, the success dialog, the stored patient record, and a successful first login.

Right now AccountJobsTest drives the app through a Host object. Host has helpers like click, type, until, login, texts and dialogTexts, and the file also provides closeDialogs and rule. The existing login test signs in as a seeded patient and waits for MainActivity to show her name. Nothing creates an account. So the screens reached from btnCreateAccount go untested: VerfiyOtpActivity, PersonalInformationActivity, AddManuallyPersonalInfoActivity and NewUserCreatePasswordActivity. We also never check how the app serialises a new patient to the server.

The hard part is the choice screens. Nationality (tvNationality) and gender open a pop-up menu or a dialog list, and those live in their own windows. Host's view lookup probably only searches the current activity's window, so it cannot tap them. I could call the selection listener directly or set the field text myself. Neither proves that the pop-up offers "Egypt" or that tapping it updates the field. I'll add a Host extension, clickPopupText. It reads WindowManagerGlobal's mViews by reflection to get every root window. It walks the roots from the topmost down. In an AdapterView it finds the child whose texts include the target and calls performItemClick with the adapter position, which is firstVisiblePosition plus the child index. For a plain TextView with matching text, it climbs to the nearest clickable ancestor and clicks that. If nothing matches, it fails with a check that names the missing item, and it ends by returning run() so it chains like the other helpers. Reflection on a hidden field is fragile. Still, under the test runtime it is the most direct way to reach windows outside the activity.

Edge cases in the helper: only views that are shown count, so hidden menus from earlier steps won't match. Searching the roots newest-first favours the pop-up over identical text in the activity beneath it. Items scrolled out of view aren't children, so the target has to be visible. That holds for "Egypt" and the male label only if the lists are short or already positioned. I'll need to see whether the nationality list needs scrolling.

The test enters 795551234 and reads the OTP from PhoneAuthProvider.lastCodeFor with the +962 prefix, which assumes Jordan is the default country. It types the names, picks the date with pickDate(1990, 2, 3) and enters document A1234567. It then presses btnScan before choosing a gender. That is a deliberate check: genderINP must show the gender__ string as its error. Next it chooses male, reaches NewUserCreatePasswordActivity, saves "Omar#1990", and expects the sucess_genral dialog before returning to LoginActivity.

Then I check what LabServer.patient holds. The name should be joined with spaces as "Omar Hany Fathy Mansour". The date should be "1990-2-3", with no zero padding, so the test pins whatever the app sends today. Gender should be "Male", even if the UI is localised. NationalityID should be "818" for Egypt, and DocumentID "A1234567". Last, login with the new credentials must reach MainActivity showing the full name. That proves the record works for sign-in, not just that it was stored.

The new imports are TextView, TextInputLayout, LabServer and the three activity classes. No production code changes. If the pop-up can't be found, the check message names the item, which makes failures easy to read.